Once 100 taps are buffered, the next tap starts an upload but is never recorded. Likewise, once 50 slides are held, the next slide is lost. Every gesture should be kept: the full batch is uploaded, then the new tap or slide starts the next batch. Otherwise the heat-map data is incomplete.

Right now a tap is stored only while track.size() is below 100. In the else branch uploadclickLog() is called and the current tap is thrown away. Slides work the same way against 50 with uploadSlideLog(). In the slide case it is worse: path.clear() sits inside the under-limit branch, so when the limit is hit the gesture's points are not copied or cleared. They probably leak into the next gesture's path.

My fix checks the limit first and uploads when the list is at or above the cap. Then the existing under-limit block runs as an independent if, so the gesture is recorded and path is cleared. This only works if uploadclickLog() and uploadSlideLog() empty their lists before returning, as the "reset the collection" comment says. I still need to confirm they clear synchronously and not in an async callback. If they don't, the if after the upload fails and the gesture is still dropped. A test should check that the 101st tap and the 51st slide each end up as the first entry of a fresh list, and that path is empty afterwards.